The shared Compose and database helpers no longer match the types the rest of the app works with. The row-id and change-count helpers take an opaque connection type with short, unclear method names, while other code now uses the androidx SQLite connection and driver types. The composable-content parameters use a different lambda type from the one that callers such as the blocked-numbers screen and the settings text field pass in. The dispatcher helpers refer to wrapper types that callers do not supply. The helpers should accept the same types their callers use, so the project builds and the signatures can be read without guessing.

The helpers are built around types that do not fit their callers. `lastInsertRowId` and `changesCount` take a `j2.a_2` connection. They prepare a statement with `K(...)`, get back a `j2.c_2` and step it with `H()`. Elsewhere the adapter helper now implements `SQLiteDriver` and returns a `SQLiteConnection` from `open`, so anything that comes out of Room's driver path is an androidx connection. I want both helpers to take `SQLiteConnection`, prepare with `prepare(...)` and advance with `step()`. The behaviour stays as it is. `lastInsertRowId` returns -1 when `changesCount` reports zero, otherwise it reads column 0 of `SELECT last_insert_rowid()`. `changesCount` narrows the long from `SELECT changes()` to an int, which is fine because the caller only compares it with 0.

The composable content parameters have the same problem. `textFieldContainer`, `chipRow`, `boxWithContent` and `settingsTextField` take `b0.b_2`. But `BlockedNumbersUtils.ScrollableContent` now builds a `ComposableLambda` and hands it to `settingsTextField`, and `TextFieldContent` holds its hint as a `ComposableLambda`. So those parameters, the locals in the alert dialog builder, and the `actions`/`defaultContent` locals in `settingsHeader` and `settingsTextField` should all be `ComposableLambda`. I keep calling `b0.g_2.b(...)` to create the lambdas, so I still need to check that its return type can be assigned to `ComposableLambda`. I also need to check that `ThemeDefaults.defaultContent` and `TextDefaults.defaultContent` are declared with that type. If either is not, those holders change together with this file.

The dispatcher helpers use `systemui.Dispatcher` and `DispatcherLocals`. Callers probably pass the type that `Y4.a_2` names, and the composition local lives on `Y4.c_2`. It is unclear why those names are so terse, but they are what the rest of the code uses. `dispatchEvent` therefore takes an `a_2` and passes `c_2.b` as the default value. The two places that read the current dispatcher from the composer use `c_2.current(composer)`. I considered keeping the `systemui` wrappers and adapting them at the call sites. That would leave two names for one concept and would need an adapter that nothing else uses. Changing the helper signatures is smaller and keeps callers unchanged.

Edge cases are mostly about not changing semantics. The statement must still be closed exactly once on both the success and the failure path, with the throwable attached when something fails. `step()` returns a boolean that the current code ignores, and I keep ignoring it. Both queries always produce one row, so reading column 0 right after stepping is still valid. The -1 sentinel for "no new row" has to survive, because otherwise a rowid left over from an earlier insert would be reported as new.

Beyond this file, every caller of these helpers has to compile against the new signatures. The blocked-numbers utils and the settings `TextFieldContent` already do. Any remaining code that passes `j2.a_2` or the `systemui` types needs a look. The import block gains `SQLiteConnection`, `SQLiteStatement`, `ComposableLambda` and the two `Y4` types, and loses the `systemui` imports.

Tests should pin down the database helpers against a real connection from the driver. After an insert on the same connection, `lastInsertRowId` returns the new row's id. After a statement that changes nothing, it returns -1 even if an earlier insert left a rowid behind. `changesCount` should match the number of rows the last statement touched. Both should close their statement even when the query throws. For the Compose side, building the settings screen and the blocked-numbers bar is enough to confirm that the lambda types line up.